The message adapter for the forum chat screen chooses layouts by comparing a message's user_type against the bare numbers 1, 2, 3 and 4. Nothing in the adapter says which number means the user's own text message, a friend's text message, the user's audio clip, or a friend's audio clip. Whoever builds the message list has to assign the same numbers, so a mismatch would silently show the wrong layout or none at all. I want the adapter to use named values shared with the chat activity, so both sides clearly agree, while every message keeps rendering exactly as it does now.

Right now getItemViewType reads user_type from mMessagesList at the given position and returns the same integer for 1 through 4, or -1 for anything else. onCreateViewHolder then branches on those same literals. A 2 inflates rc_item_message_friend into a FreindMessageViewHolder, 1 inflates message__item_type_user into a MessageViewHolder, 3 inflates audio_item_type_user into a UserAudioViewHolder, and 4 inflates audio_message_friend into a FreindAudioViewHolder. The numbers carry the meaning, but nothing in the code states it, and they are probably assigned again wherever ForumChatplayerActivity builds its messages.

I plan to reference named constants on ForumChatplayerActivity: VIEW_TYPE_USER_MESSAGE, VIEW_TYPE_FRIEND_MESSAGE, VIEW_TYPE_USER_AUDIO and VIEW_TYPE_FRIEND_AUDIO. The activity is the side that probably sets user_type, so putting the names there lets producer and consumer share one definition. I could put the constants in the adapter or an enum instead. But keeping plain ints leaves the user_type field and the RecyclerView view-type contract untouched. The names need to be compile-time constants, static final ints, so they also work if a switch is used later. Each must equal its old literal: user message 1, friend message 2, user audio 3, friend audio 4. Otherwise existing data maps to the wrong layout. Because the pairs line up, getItemViewType can keep its if/else shape and just return the matching constant. I leave it as a chain rather than collapsing it to return user_type, so unknown values still fall back to -1.

That fallback is an edge case I leave unchanged. An unrecognised user_type still returns -1, and onCreateViewHolder still returns a null holder for it. The constants also need to exist on ForumChatplayerActivity, and I still need to check that the activity assigns them rather than literals when it builds messages.

A test should feed one message of each of the four kinds and assert that getItemViewType returns the matching constant. Each result should produce the right holder class from onCreateViewHolder. It should also pin the constant values to 1–4, and confirm that any other user_type still yields -1.